Several declarations in the Retrofit UserService interface disagree with what their callers pass and expect. setUserLanguage and passkeyFinish promise a nullable response payload. The third-party list and relationship lookups only accept request maps with non-null values. These mismatches break type checking across the networking layer. The declared types need to line up with how the repositories and managers actually use them, so the module compiles cleanly.

Today setUserLanguage and passkeyFinish return Observable<WebRequestResponse<Any?>>. Many other endpoints in UserService, checkThirdPartyRelationship included, return WebRequestResponse<Any>. Callers that treat the two kinds of response alike, or pass them to code expecting the non-null form, probably fail to unify types. I'll make both return WebRequestResponse<Any>. That matches the rest of the interface and avoids adding nullable handling downstream. Going the other way, and spreading Any? to every endpoint, would ripple much further.

For getThirdPartyList and checkThirdPartyRelationship the problem runs the opposite direction. The request body is WebRequest<HashMap<String,Any>>. The maps built for these calls probably hold optional values, and since HashMap is invariant they can't be passed. Widening the value type to Any? fits those callers better than forcing non-null values at every call site.

This is part of a wider typing cleanup: repository requests are getting explicit generics and TaskManager.sendRequest is becoming generic. The repository call sites for these four methods still need a look to confirm they compile. The real test is that the module builds, and that these calls still serialize the same JSON bodies.